The hearing-enhancement prepare-detect fragment still obtains its HearingEnhancementViewModel through a project-specific provider wrapper that neighbouring fragments are moving away from. It should use the standard activity-scoped lifecycle provider, so this screen keeps sharing the activity's view model through the usual mechanism.

Right now, in onViewCreated, BriroMexPrepareDetectFragment builds an ActivityViewModelProvider from getActivity() and asks it for HearingEnhancementViewModel. That view model has to be the one owned by the host activity, because the fragment already treats mActivity as a HearingEnhancementActivity and pulls the toolbar title from it. A neighbouring fragment is dropping the same wrapper import, which tells me the wrapper is being retired. I intend to construct androidx.lifecycle.ViewModelProvider directly on requireActivity(). That keeps the activity scope the wrapper presumably gave. Switching to ViewModelProvider(this) looks tempting, the way ZenModeSceneFragmentV2 does it, but that would scope the instance to the fragment and stop it sharing state with sibling pages.

With requireActivity() a detached fragment throws clearly, rather than handing null to the provider. Once the call is gone I delete the wrapper's import. I still need to check whether anything else references ActivityViewModelProvider before the class can be removed. A test should assert that the fragment's mViewModel is the same instance the host activity returns for HearingEnhancementViewModel.